In the Chapter screen's response handling, the code that stops and hides the shimmer placeholder appears twice, once in each branch of the response check. I want it written once, so the rule is plain: the placeholder always goes away when a response arrives, successful or not.

Right now the response callback in Chapter has two branches. The first, probably for a successful HTTP call, parses the data, swallowing parse failures with printStackTrace. It then builds a HomeAdapter from has_video and dataList, sets it on recyclerView, notifies it, and stops and hides shimmerFrameLayout. The else branch does nothing but the same stop-and-hide. Behaviour is already correct. The trouble is the duplication: the next edit to one branch could easily leave the placeholder spinning in the other. I'll put a single stopShimmerAnimation and setVisibility(View.GONE) after the if/else, leave the adapter setup inside the success branch, and trim the comment so it no longer claims that branch handles the shimmer.

Nothing outside this method needs to change. A test should open Chapter through a successful response and through a failing one, and check in both cases that the shimmer is gone. Only the success case should populate the list. The shared test base is also gaining a variant of follow that returns the ActivityController, and ExamsTest repeats its count formatting, so I'm tidying both of those alongside.